The stock report service keeps shared date formatters as fields of a singleton bean, so concurrent report requests can corrupt or throw when formatting or parsing dates. Separately, getUnloadingReportLrDetailsNotDetainService returns the wrong list and leaves out the LR details it builds. Reports should produce correct dates under load and return the LR details.

The service holds two SimpleDateFormat fields, sdfTime with "yyyy-MM-dd HH:mm:ss" and sdf with "dd-MM-yyyy". The bean is a singleton used by concurrent requests, and SimpleDateFormat keeps mutable internal state, so simultaneous calls can produce garbled dates or exceptions. The project's util package has SynchronizedDateFormat. Its name and the way it is assigned to a SimpleDateFormat field suggest it subclasses SimpleDateFormat and serializes access, though I should check how it does that. Using it means only the two initializers and an import change. Every call site keeps its declared type and its format/parse calls. I could have moved to DateTimeFormatter or ThreadLocal instances instead, but that would mean touching every use in the class.

In getUnloadingReportLrDetailsNotDetainService, the method builds lrDtos but returns listDtos, so callers never see the LR details. Returning lrDtos fixes this. A test should call that method and check that the returned list holds the LR entries. A second test should format dates from several threads and check that every result matches the expected pattern.